The freeze-account page has its body (the notice, the confirmation checkbox and the freeze button), but the navigation graph's freeze destination has no working screen behind it. That screen should take the nav controller, show a titled top bar whose back icon closes the page, and show which account will be frozen: the bound e-mail, or otherwise the phone number with its country code. It should ask for confirmation in a dialog, show a loading indicator while the request runs, and on success open the freeze-success page in place of the freeze page, so Back does not return to it.

This file already has `AccountFreezeContent`, which draws the notice, the checkbox and the freeze button. Its doc comment says the caller owns both `MutableState` flags, the checkbox state and the dialog-visibility state, so that they persist across recompositions. The freeze route in the mine graph already calls `AccountFreezeScreen(navController)`. That composable is what's missing: nothing owns the state, talks to the view model, or reacts to the result.

I'll write the screen as the state holder around the existing content. It remembers `isChecked` and `showConfirmDialog` and passes them down, together with the account string and the Scaffold's padding. It gets `AccountFreezeViewModel` through `hiltViewModel()` and collects `operateLoadingStatusFlow` and `freezeSuccessFlow` with `collectAsStateWithLifecycle`. I should confirm that those flows and `freezeUser()` exist with those names and types. I could move the two flags into the view model, but the content's comment already fixes the contract with the caller, and they're pure UI state, so `remember` is enough.

The account label is the e-mail when `UserInfoManager.isHasEmail` is true. Otherwise it is "+" plus the country code, a space, and the mobile number. Each field goes through `orEmpty()` so that a null never prints as text, although missing phone data would still show a bare "+". I'll compute it once in `remember` without keys, because it shouldn't change while the page is open.

The confirm dialog sits outside the Scaffold so that it overlays the whole page. Confirming hides the dialog first and then calls `freezeUser()`, and closing it just hides it. `ViaLoading` is drawn last when `loading` is true, so it covers everything. Navigation happens in a `LaunchedEffect` keyed on `freezeSuccess`. When it becomes true, the screen navigates to `AccountFreezeSuccess` with `popUpTo` on the freeze route `inclusive = true`, which removes this page from the back stack. The effect runs when it enters composition and when the key changes, and after navigating the screen leaves composition, so it shouldn't fire twice. The top bar's back icon finishes the hosting `Activity` through a safe cast. If the context isn't an Activity, the icon does nothing. I should check whether that matches how the other security pages behave, since it closes the activity instead of popping the nav stack. The success destination needs its own screen wired in the graph, and the new imports have to resolve.

Tests should cover these points. A true `freezeSuccessFlow` lands on the success route and leaves no freeze entry behind it. The label shows the e-mail when one is bound, and the "+code number" form when it isn't. Confirming the dialog hides it and calls `freezeUser()` exactly once, while closing it calls nothing. The loading overlay follows `operateLoadingStatusFlow`.